Several Robolectric test classes each carry their own copy of the same poll-until-true loop: PhotoPageTest, TuYaActivityTest, and TrashTest via its own waitFor. AlbumPageTest even borrows PhotoPageTest's copy. Wanted: one shared waiting helper that all the tests use, so changes to the timeout or polling behaviour are made in one place.

Right now PhotoPageTest has a package-private static waitUntil(BooleanSupplier). It idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 tries with an AssertionError("timed out"). TuYaActivityTest has a private copy of the same loop. TrashTest uses its own waitFor, and AlbumPageTest calls PhotoPageTest.waitUntil, which ties one test class to another test class's internals. TestMedia already serves as the shared test fixture, with install and addPhoto, so I am moving waitUntil there as a static helper. TrashTest's deleteAll helper goes there too, as deleteTree. I am doing this rather than keeping PhotoPageTest as the owner.

Every call site switches to TestMedia.waitUntil. That covers lambdas and method references like activity::isFinishing. The BooleanSupplier imports that are no longer used get dropped. The shared loop must keep exactly the same idle-then-check order, the same 500 × 10 ms limit and the same failure, so no test's timing changes. TrashTest's waitFor and deleteAll probably need the same treatment, and I still need to check that their semantics match before I delete them. The existing tests passing unchanged is the check here, since no behaviour should change.